In the detail list, rows that have no picture, title or duration sometimes show the image or text of a different item. This happens while scrolling, as views get recycled. Each row should show only its own data and stay blank where a value is missing, so the list stops looking wrong.

In onBindViewHolder, DetailAdapter sets the image, title and date only when AppUtils.isEmpty returns true for the matching key in mDatas. Judging by how it is used, isEmpty probably returns true when a value is present. When a value is missing, the view is left as it was. A RecyclerView reuses holders, so a recycled holder still carries the picture and text from the last item bound to it. That stale content stays on screen for the new row.

I plan to give each check an else branch that clears the view: a null drawable for itemFgDetailImg and an empty string for the two text views. This keeps the existing conditions as they are. One option is to reset every view at the top of the method. Another is to override onViewRecycled. Both work, but an explicit else next to each field is easier to read.

ImageUtils.showImg may load asynchronously, and a pending load could still land on a holder after I clear it. That needs a look. A test should bind an item that has all three values, then rebind the same holder with an item missing them, and check that the image and both texts come out empty.